Auth tests can only wait, with a time limit, for an activity to start. Newer account-creation tests need to wait, the same bounded way, for other things to happen while network answers arrive, such as a dialog appearing or the server's user count changing.

Today nextStarted holds its own loop. It polls shadowOf(activity).getNextStartedActivity(), calls idle(100) between tries, and stops once an intent turns up or the deadline passes. That logic is fixed to started activities, so a test that waits for some other condition would have to copy the loop. I want to pull the loop out into a general await that takes a BooleanSupplier and a time limit and returns whether the condition held. nextStarted then becomes a thin wrapper around it. A lambda cannot assign a local variable, so the intent it captures goes into a one-element array.

The loop order needs care. The condition is checked first, so if it already holds, nothing idles. The deadline is checked only after a failed check, so a condition that comes true during the final idle still counts. nextStarted must still return null on timeout and otherwise the intent, because callers depend on that. Its calls to getNextStartedActivity now happen inside the supplier; each call probably consumes the next started activity, so the intent has to be kept from the same call that found it. The tests that use this should pin down that nextStarted behaves as before and that await returns false once time runs out.